The launcher binding factory refers to its base class, its function interface, its null-check helper and its child-view lookup through short, unclear qualifiers: y7.FunctionReferenceImpl, x7.Function1, y7.Intrinsics and Y0.ViewBindings. That makes the class hard to read and hard to reason about. It should also resolve against the real Kotlin runtime and AndroidX ViewBinding types that the other verification inflaters are being moved onto. The behaviour must stay exactly the same: the same layout, the same required children in the same order, and the same binding returned.

ActivityLauncherBindingFactory is a function reference to LauncherBinding's inflate. Its invoke casts the argument to LayoutInflater and null-checks it under the name "p0". It inflates Y1.LayoutIds.d with no parent and unattached, then looks up the progress indicator (Y1.ViewIds.k2) and the toolbar (Y1.ViewIds.l2) in that order. Only when both are found does it build a LauncherBinding on the root cast to ConstraintLayout. Because `id` holds the last id tried, the failure path reports the first missing view. The trouble is not in this logic. It is that every Kotlin runtime and ViewBinding reference goes through the qualifiers y7, x7 and Y0, whose origin is unclear. The sibling inflaters (DocumentCaptureBindingInflater, DigitalFeedbackInflater, MultiStepVerificationInflater) are being moved onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and androidx.viewbinding.ViewBindings.findChildViewById. This class should match them.

I am only swapping references for imports. The lookup order, the "p0" message, the constructor's super call, its signature string and the Y1 resource ids all stay as they are. Renaming the Y1 ids too is tempting, but it is a separate concern, so I leave it alone. One thing to confirm is whether the call sites need explicit casts to CircularProgressIndicator and Toolbar. That depends on whether findChildViewById's generic return type is inferred from the assignment target.

A test should check three cases. With both children present, the factory returns a LauncherBinding holding the root, the indicator and the toolbar. Without the indicator, it fails naming k2. With the indicator but no toolbar, it fails naming l2. A null inflater should still be rejected, mentioning "p0".